When I change a paddle and then swipe it away, it comes back the next time I open the paddle list. After leaving the screen, a paddle that was deleted should stay deleted, even if it was also edited first.

The save loop in BeerPresenter makes a PaddleLoader without a listener and walks the paddles. It checks isModified() first, so a paddle carrying both flags goes to updatePaddle and is never deleted. Paddles with neither flag are skipped. Deletion should win, because once the paddle is gone its edits no longer matter. So I check isDeleted() first and call updatePaddle only in the else branch. I could instead clear the modified flag wherever a paddle is marked deleted. That would depend on every delete path remembering to do it, and putting the order here keeps the rule in one place.

PaddleLoader also needs a look. Its updatePaddle and deletePaddle appear to run each other's task (PaddleUpdateTask2 versus PaddleUpdateTask), so I swap them to match. A Robolectric test should create a paddle, edit it, delete it, then leave the screen through pause and stop and reopen the list to check that the paddle is gone. It should also check that a paddle that is only edited still keeps its changes.